The service request track details screen compares the Android version against a bare number and starts the reply-with-attachment screen with a bare request code that the host activity's result handler has to match. Readers cannot tell what these numbers mean, and the two sides can drift apart. These should refer to named values, with no change in behaviour.

In initUI the fragment compares Build.VERSION.SDK_INT > 9 before it sets its StrictMode thread policy. In both reply branches it calls getActivity().startActivityForResult with the literal 1233. The comment there already says the result goes to the host activity's onActivityResult. So the activity has to recognise that same number. Nothing but the matching digits links the two, and a change to either side would silently break the reply flow. Build.VERSION_CODES.GINGERBREAD is 9, so writing the check against it keeps the condition exactly the same while saying what it means. For the request code, I want one shared name rather than a new private constant in the fragment. The value is consumed by ServiceRequestTrackDetailsActivity, so the name belongs there, and both places refer to ServiceRequestTrackDetailsActivity.REPLY_WITH_ATTACHMENT.

This file is the only code file being edited. So I still need to confirm that the activity already declares REPLY_WITH_ATTACHMENT, that it is reachable from here, and that it holds 1233. I should also check that its onActivityResult tests against that constant rather than its own literal. I'll reword the comment so it no longer quotes the number. A test should pin down that the reply intent is started with the same request code the activity handles, in both branches. It should also check that the version check still runs on the same API levels as before.